The temperature-stick measurement (trigger tone every 1.2 seconds, record the mic, decode, read the temperature) only exists on the test screen. We need a real fast/normal check screen that reuses that flow unchanged. That screen must be able to start and stop the periodic measurement itself. The raw audio captures currently go to fixed paths under /mnt/sdcard, which don't exist or aren't writable on every device. Captures should live in app-private storage.

TestCheckActivity keeps its two raw capture files as static final strings pointing at /mnt/sdcard/love.raw and love1.raw. The measuring loop runs on timerhandler and timerrunnable, and it only does work while enabletimer is true. timerhandler and timerrunnable are private and enabletimer is package-private, so a subclass in another package can inherit the decode logic (getTemp1 via DecoderCore2) but can't switch the loop on or off. I want the new check screen to extend this activity rather than copy the recording and decoding code. The smallest way to allow that is to make enabletimer, timerhandler and timerrunnable protected. The subclass can then set the flag, post the runnable and remove it in onDestroy. Adding start/stop wrapper methods is the other option, but exposing the existing fields changes nothing about how the test screen behaves. The handler is still created during construction, so ticks still run on the thread that built the activity.

For the capture files I'll use getCacheDir(). That needs a Context, which isn't ready at field initialisation, so the names become instance fields assigned right after setContentView in onCreate. I still need to check that nothing reads AudioName1 or AudioName2 before onCreate, such as a thread started earlier. The /mnt/sdcard/valdalix directory creation and the log writing are left alone here. The subclass can override writetempDateTOFile. A test should confirm three things: captures land under the cache dir, the test screen still measures, and a subclass can start the timer and have it stop once the activity is destroyed.